Delivery options ("consume types") at checkout are currently stored in the payment bean, with their fields squeezed into unrelated slots. The option name sits in the transaction id, the option id in the order number, the self pick-up address in the pay URL, and the price in the amount. Code that reads `getPayUrl()` to decide whether a pick-up address exists is hard to follow and easy to break. Delivery options should have their own model, with name, id, price and pick-up address fields. Checkout, the pay-type, result and order-detail screens, and the parser should keep their current behaviour.

Today the payoff activity keeps the selected delivery option in a field of type `Payment`. `formatConsumeType` builds the label from `getTransactionId()`. It appends two spaces and `AppUtils.formatDecimal(getAmount())` only when `getPayUrl()` is empty. The total price adds `getAmount()` to the cart total. In the load callback, the first option in the list becomes the default. The text view's tag is set to `getOrderNo()`, and `hasExtraCharge` is raised when `getPayUrl()` is non-empty. When the picker returns, the activity casts the extra to `Payment`. It then sets `hasExtraCharge` straight from `hasPayUrl()` and calls `updatePayType(getOrderNo(), …)`.

All of this comes from the consume-record parser. It fills a `Payment` by putting the JSON "consumeType" into the transaction id, "consumeTypeId" into the order number, "ownDeliveryAddr" into the pay URL, and "price" into the amount. A reader who sees "pay URL" has no way to know it means a self pick-up address. The type codes "2" and "3" also sit on `Payment` as `TYPE_TWO` and `TYPE_THREE`, although they describe delivery options, not payments.

I could leave `Payment` in place and just add comments, or add aliases to it. That would keep a payment bean carrying delivery semantics, and any later change to payment fields could silently break checkout. A small dedicated bean is cleaner. It holds a string `id`, `name` and `ownDeliveryAddr`, a double `price`, and a `hasOwnDeliveryAddr()` helper that uses `TextUtils.isEmpty`. It must be `Serializable`, because the picker hands the chosen option back through intent extras, and the activity reads it with `extras.get` and a cast. The two type-code constants move onto it as strings, and callers keep comparing them with `startsWith`.

Behaviour must not shift. `hasOwnDeliveryAddr()` has to mean exactly what `!TextUtils.isEmpty(getPayUrl())` meant, so null and empty both count as "no address". `formatConsumeType` and the list adapter must still produce "name  5.00" for options without an address and the bare name otherwise. The two paths that set `hasExtraCharge` keep their current logic: the default path only raises it, and the picker path follows the chosen option. I'm not touching that asymmetry here. The tag is still the option id, and `updatePayType` still receives it.

Several other places need to change in step. The parser must build the new bean. The adapter's cast and label logic, and `OrderSubmitTask`, must read the id and pick-up address through the new getters. `PayoffPayTypeActivity`, `PayoffOrderResultActivity`, `PayoffResultActivity` and `OrderDetailActivity` should reference the new constants. The picker activity that puts the bean into its result extras needs a look too. If it still puts a `Payment` there, the cast in `onActivityResult` throws a `ClassCastException`. Whether `Payment` keeps its own `TYPE_TWO`/`TYPE_THREE` afterwards is worth checking, so nothing drifts out of sync.

A test should check that the parser maps the four JSON keys to name, id, pick-up address and price. It should check that `formatConsumeType` and the adapter produce identical labels with and without a pick-up address. It should check that the total equals the cart total plus the option price, and equals the cart total alone when no option is chosen. It should check that `hasOwnDeliveryAddr()` is false for both null and empty. Finally, it should check that the bean survives a round trip through an intent extra, so the picker result cast keeps working.